The store locator screens still describe their stores with the old `stores.StoreDetails2` type. The rest of the app now uses the domain `StoreDetails` entity. The nearest-stores list, the A–Z list and the map need to take the domain type directly so the new screen fragments can use one store model.

Today `NearestStoresContract$View.showStores` takes two `List<StoreDetails2>` arguments from the `stores` package. The new fragments built on a shared `StoreListFragment` work with `com.vallario.domain.entities.store.StoreDetails`: they pass it to `showStoreList` and to the presenter's add and remove favourite calls. So the interface and its implementations disagree on the element type. I am switching the import and the signature to the domain entity. I am not keeping `StoreDetails2` and mapping at the view edge, because that would mean converting in every fragment and keeping two models alive.

The sibling contracts must change the same way so the views stay consistent. That means `AtoZStoresContract$View.showStores` and `StoreFinderMapContract$View`, both `showStores` and `showStore`. The presenters that call these methods probably still build `StoreDetails2` lists, and they need a look so they hand over domain objects. Any remaining users of `StoreDetails2` should be checked as well. A test should check that the lists a presenter passes to `showStores` reach the view as `StoreDetails` with near and favourite order preserved.